Callers of `safeResponseSubscribe` should be able to pass only a success handler as a trailing lambda, like `observable.safeResponseSubscribe { data -> ... }`. Today that does not compile. Failed responses and stream errors should still be dropped quietly when no error handler is given.

Right now `safeResponseSubscribe` takes `onNext` first and `onError` second, and `onError` defaults to an empty lambda. Kotlin binds a trailing lambda to the last parameter, which is `onError`. So a call with only a trailing lambda leaves `onNext` without a value, and the compiler rejects it. Callers have to write `safeResponseSubscribe({ ... })` or name `onNext` explicitly, which is awkward for the common case. Swapping the parameter order would fix the trailing lambda, but it would silently change what every existing two-argument positional call means.

So I keep the two-parameter version with `onError` required and its behaviour unchanged. I add a one-parameter overload that only takes `onNext` and delegates with an empty `onError`. That keeps the old "failures are dropped" behaviour for single-handler callers. It probably also reads better from Java than a default parameter does. Existing two-argument and named `onNext = ...` calls should still resolve to a function cleanly, though I'll check for any call sites that relied on the default in other ways.

A test should pin down three things for the trailing-lambda form. First, it receives the data of a successful response. Second, it is not invoked for a failed one. Third, an error on the stream itself does not crash, because it is routed to the empty handler.